The cached-file content provider authority is hardcoded to "com.secondcanvas.museuemporda". When the app is built under a different package name, such as another flavor, build type suffix or fork, the authority no longer matches the installed app. Sharing Gmail attachments then breaks or collides with other installs. The authority should follow the app's actual package.

The application constructor sets Constantes.AUTHORITY_CACHEDFILEPROVIDER_CONTENTPROVIDER by joining a literal package string with ".gmailattach.provider". The manifest's provider declaration probably derives its authority from the application ID, for example through a placeholder. If so, any build whose ID differs from the literal ends up with a runtime constant that points at a provider that doesn't exist. Two variants installed side by side could also claim the same authority.

The fix is to build the string from BuildConfig.APPLICATION_ID, which Gradle generates per variant and which already includes any suffix. I prefer this to calling getPackageName(), because that needs a Context and the field is assigned in the constructor, before attachBaseContext has run. The suffix stays the same. I still need to check that the manifest's provider authority is `${applicationId}.gmailattach.provider` so the two match. A test should assert that the constant equals the package name plus ".gmailattach.provider" in a suffixed variant.